The SdkCore accessors that SugarAdProvider relies on have names that hide what they return. getVersionCode returns the mediation type, convertCode returns an event frequency, and getSampleRate returns lifetime revenue. This misleads anyone reading the ad provider. Give them names that say what they return, with no change in behaviour.

SugarAdProvider checks which mediation is active through SdkCore.getVersionCode. A result of 1 means AdMob and 0 means AppLovin MAX. getAdStat calls convertCode(3), which only forwards to AdEvents.getEventFrequency. getTotalRevenue calls getSampleRate, which returns LtvTracker.getLtv(). None of these names matches the value returned. I am renaming them in SdkCore to getMediationType, getEventFrequency (its parameter becomes minutes) and getLtv. While I'm there I also give clearer names to SdkCore fields and parameters such as muted, restricted, userId and hasUserConsent. This is a rename, not a wrapper, because nothing should keep calling the misleading names.

Every caller has to move with it. That includes isAdMobMediation, isApplovinMax, the two overrides here, AdLog's mediation prefix, the ad_platform value in AdEvents, and the comment in SdkCore.initialize. The tests that assert the mediation type after start and check the LTV total also change. Because these are pure renames, the existing assertions should still pass unchanged: 0 for MAX, 1 when ad_md_style is "1", and 0.012 for the total revenue. I should still search the project for any other callers.